Sharing from the app only passes plain text to the system share sheet. The chooser has no title, and mail apps get no subject line. Callers need a way to share text that shows a title on the chooser and fills in a subject for mail-style apps.

Right now ShareHelper has a share routine that builds an ACTION_SEND intent and opens it with Intent.createChooser(send, null). It adds FLAG_ACTIVITY_NEW_TASK so a non-activity Context can launch it. The chooser therefore has no title, and no EXTRA_SUBJECT is set, so mail apps open with an empty subject. I want callers to be able to supply both values.

I'll add an overload of share that takes context, title, text and subject. It keeps the "text/plain" type and the new-task flag, puts EXTRA_TEXT and EXTRA_SUBJECT on the intent, and passes title to createChooser. I'm choosing an overload over changing the existing signature so current callers don't have to change. I'll give the new parameters no defaults, although a default subject would not make the call ambiguous with the existing overload. Apps that ignore EXTRA_SUBJECT just drop it, so that case is fine. A test should check that the chooser intent carries the title and that the wrapped intent has the text, the subject, and the "text/plain" type.